Opening an account card has three problems. When a loan has no payment rule, or an account has no Reg D limits, the opened account gets the literal text "null" for the payment rule or the max Reg D count, and that text shows up downstream as if it were real data. A pending navigation request also fires again every time the home page re-checks for one, so users get sent to the same screen repeatedly. Finally, the home page does not remember the last account card it showed. Missing values should stay empty, and each navigation should happen only once.

In bindAccountCard, most fields are mapped with safe calls, so a missing value stays null. paymentRule and maxRegDCount are different: they call toString() on a nullable result, and Kotlin's toString() on null returns the string "null". The builder then gets a real-looking value instead of an absent one. hostTotalRegDCount, right next to it, already uses ?.toString(), so the fix is to make paymentRule and maxRegDCount follow the same pattern. The first payOff and fiAccountType still use plain toString(). I am leaving those alone for now, but the KDoc has to stop listing paymentRule and maxRegDCount as fields that produce "null", or it will describe behaviour the code no longer has.

handlePendingNavigation reads the PendingNavigationEvent with getStickyEvent and never removes it. A sticky event stays in the EventBus until someone clears it. So every later call, for example on resume or on returning to the home page, finds the same event and navigates again. I will call removeStickyEvent right after the null check and before acting on the destination. That way the event is consumed even when the destination is empty or the navigation itself throws. Clearing it only after a successful navigation would leave room for the same replay loop. I still need to check that no other subscriber relies on this sticky event staying posted.

showAccountCard should remember the model it was given, so the controller can re-show or re-bind the last card later, for instance after a configuration or layout change between single and dual frame. I will store it in cachedAccountCard inside the let block, so a null model never replaces a valid cached card. I still need to confirm that cachedAccountCard exists in the class as a mutable nullable AccountCardModel, and look at where it is read.

Tests should cover these cases:
- A card with a null loanInfo.paymentRule and a null regDLimits maps to an Account whose paymentRule and maxRegDCount are null, not "null".
- Non-null values still map to their string form.
- Calling handlePendingNavigation twice with one posted sticky event navigates only once.
- After showAccountCard(null), a previously cached card is still there.